The info screen activity `infowhatisdepression` reads the saved "theme" preference into a local variable named `x`, then compares it against "1" through "11" to pick action bar and status bar colors. The name `x` says nothing about what it holds, so anyone reading or editing the long if/else chain has to trace back to the preference read to understand it. The same pattern appears in the sibling info activities. I want the variable to say what it is, so the theming code is readable. Behavior must not change: the same themes, the same colors, the same fall-through for unknown values.

Right now onCreate in this activity reads the integer stored under "theme" from the default shared preferences, with 0 as the default. It turns that integer into a string by appending an empty string and stores the result in a local called `x`. A chain of `x.equals("1")` through `x.equals("11")` then picks the matching `ColorRes.themeNActionBar` and `ColorRes.themeNStatusBar` colors. It sets the action bar background through getSupportActionBar and the status bar color through getWindow. The comment above the block already explains the mapping: 0 and anything above 11 fall through and keep the layout colors, and a non-int stored value makes getInt throw ClassCastException.

The problem is only readability. `x` is an opaque name, and it is repeated in eleven conditions, so a reader scanning the chain cannot tell what is being compared without scrolling up. I'll rename it to `theme`, matching the preference key. That matters more because the same block is duplicated in the other info activities, `infotypes` and `infotreatments`. Those get the same rename, so the three files stay textually parallel and any later edit can be applied uniformly.

The code invites bigger cleanups. I could compare the int directly instead of going through a string, switch on it, or pull the whole chain into a shared helper, since the block is clearly copy-pasted across activities. I'm deliberately not doing any of that here. A rename is trivially verifiable as behavior-preserving. Changing the comparison type or extracting a helper would touch control flow and deserves its own change and review. Keeping the string conversion also means the existing comment, which describes the number-to-text mapping, stays accurate word for word.

The edge cases stay exactly as they are, because only the identifier changes. A missing key still yields "0", which matches no branch. Values like 12 or negatives also match nothing. "10" and "11" are still compared by full string equality, so they cannot be confused with "1". A wrongly typed stored value still throws from getInt. I need to make sure every one of the eleven conditions and the declaration are renamed together. A leftover `x` would fail to compile, which is at least a loud failure. I should also check that no other local named `theme` already exists in this onCreate and would clash. From the surrounding context it probably does not.

Tests should pin down that theming behavior is unchanged. Setting "theme" to each of 1 through 11 should apply the matching action bar and status bar colors. Setting 0, leaving the key absent, or storing something out of range like 12 should leave the default colors untouched. Theme 10 should produce theme10 colors, not theme1. A quick launch of each info activity under a couple of themes would also confirm the sibling files still compile and behave the same.